Each time the delete-content progress dialog comes back to the foreground, it starts another collection of the deletion progress, and the earlier ones keep running. Collectors pile up, and each one reacts to every progress update, so state handling runs several times over. Only one collection should be active while the screen is visible, and it should stop when the screen is no longer visible.

In onStart, the fragment calls viewModel.deleteContent(fromStorage), attaches an onEach handler for each DeleteState, and launches that into lifecycleScope. lifecycleScope is only cancelled when the fragment is destroyed, so nothing ends the collection at onStop. Every stop/start cycle therefore adds a collector, and all of them keep handling the same state updates. The comment says the view model starts deletion only once, so this probably does not delete twice. It still duplicates UI reactions, and those handlers keep running while the fragment is stopped.

I'll keep the Job that launchIn returns in a nullable deleteJob field. In onStop I cancel it, clear it, and then call super.onStop(). Another option is to collect inside repeatOnLifecycle(STARTED), but holding the job is a smaller change that keeps the current onStart structure. Cancelling only stops the fragment's collection; whether the deletion keeps going depends on the view model running it in its own scope, and that still needs a look. A test should go through start, stop, start and check that each state update is handled once, and that nothing is handled while the fragment is stopped.